In the customer table view, pressing Ctrl+C overlays a text editor on every row so the user can select and copy the row text. Every press adds a fresh set of editors on top of the old ones, which are never cleaned up. Repeated Ctrl+C therefore piles up Text widgets and editors on the table, leaking resources and possibly cluttering the display. Only one set of copy editors should exist at any time.

Right now the anonymous KeyListener on the table checks for keyCode 99 with the Ctrl bit set in stateMask. On each such press it walks table.getItems() and creates a new TableEditor with a new Text child of the table for each item. Nothing keeps a reference to those editors, so an earlier press's Text widgets and TableEditors are never disposed. Every Ctrl+C stacks another full set. The existing comment even says each press creates new editors for every row.

The simplest fix is to have the listener own its editors. I'll keep a List<TableEditor> as a field of the anonymous KeyListener. At the start of each Ctrl+C press I dispose each old editor's control, guarding against a null getEditor(), then dispose the TableEditor itself and clear the list. After that I create the new ones as before, adding each to the list. Disposing the TableEditor alone would not free the Text, which is a child of the table, so both need disposing. I'm keeping the list inside the listener instead of on the view because nothing else touches these editors. That needs imports for ArrayList and List, and the comment should now say that each press replaces the previous editors. A test should press Ctrl+C twice and check that the table's child Text count equals the row count, not twice it.